In the network module, both OkHttp client providers take a UserProvider parameter that is named clientOptions. The name doesn't match the type, so readers can mistake it for some other options object when tracing what goes into DataModule.createOkHttpClient. The parameter should be named after what it is, and the behaviour of both clients should stay exactly as it is now.

Both provideProxyOkHttpClient and provideSecureOkHttpClient receive a UserProvider under the name clientOptions. They pass it straight through to DataModule.createOkHttpClient together with the context, the MobileSecurityManager and the ConnectivityInterceptor. The proxy client reads the MobileSecurityConfig once at build time before that, and then adds ErrorInterceptor. The secure client adds neither interceptor. The misleading name is the only problem. Nothing about the wiring is wrong. Renaming the parameter to userProvider in both methods, and at both call sites, makes the argument order to createOkHttpClient easier to check against its signature. I'm leaving the existing comments about interceptor ordering and the one-time config read as they are, because they still hold.

This is a parameter rename inside @Provides methods. The injection framework probably resolves bindings by type, not by parameter name, so the generated bindings should not change. I still want to confirm that nothing relies on the name, such as a qualifier or generated code. No other file changes alongside this one, so I'll check that createOkHttpClient's own parameter naming stays consistent. No behaviour changes, so there is no new test to add. The existing tests that build these clients should pass unchanged, which confirms that the same UserProvider still reaches createOkHttpClient.